When a user opens a contest's detail from the live or finished contests list, the bonus tag (for example "10% Bonus") is missing even though the contest allows bonus. The detail screen should show the same bonus information the contest carries elsewhere, so users see accurate contest terms.

In LiveFinishedContestItemAdapter, the click handler builds a fresh contest object from the tapped row in liveFinishedContestData. It copies a number of fields one by one, such as joined users, max multi-entry count, the multi-entry flag and the gadget fields, and then probably hands that object to the detail screen. The bonus flag and the bonus percent are never copied. The detail screen therefore gets defaults and hides its bonus tag. The fix is to copy getIsBonus and getBonusPercent alongside the other fields. Passing the source object directly would be broader and riskier than matching the existing copy pattern.

The test should enter a bonus contest and a plain head-to-head contest, so the list holds two rows. It then taps the bonus contest and asserts that the tag reads "10% Bonus". The winning-zone checks move to the other row index.